Several "my account" screens on the client side have nothing to call for their data. A user cannot list or delete their own articles. They cannot browse or delete their group-buy orders, filtered by all, awaiting payment, usable or used. They also cannot see their evaluations, fans, all or usable red-packet coupons, or the dajians they started. Nearby bookable shops, products under a category, and Alipay or WeChat payment info for a dajian order are missing too. These screens need the client presenter to fetch and delete this data and hand the results or errors back to them.

ClientPresenter today follows one fixed pattern. Each public method takes a token and a few string parameters plus a view interface, then calls the matching method on the ClientModelImpl model with an anonymous ResponseListener. onSuccess casts the Object payload to the expected bean and passes it to a view callback. onFail forwards the message to view.onFail. Existing entries include deleteDajianOrder, getClientGroupbuyDetail, getClientLeaguercards, getMyFocus, getOtherUserinfo and getTopicDetail. The new screens, such as MyArticlesActivity, AllOrdersFragment and the started-dajians activity, need the same kind of entry points, and the presenter has none for them yet.

I'll keep the existing shape rather than add a generic helper or pass raw listeners through to the views. Every screen is injected with ClientPresenter and implements a small view interface. The new code should read like its neighbours.

The methods I'm adding:
- deleteArticle and getMyArticles, both on MyArticlesView.
- deleteClientOrder and getClientOrders on ClientOrdersView. The list call takes a type and a currentPage.
- getClientEvaluations on ClientEvaluationsView, also with type and page.
- getAllCoupons and getUseableCoupons. Both feed CouponsView.getCouponsSuc with UseableCouponsBean, so one coupon screen can serve both modes.
- getAllFans on FansView.
- getMyStartDajians on StartDajiansView.
- getNearbyShop on NearbyShopView, with lng, lat and page.
- getProductList on ProductView, with lng, lat, categoryId and page. Its result goes to view.getProducts.
- getDajianOrderinfoForAlipay and getDajianOrderinfoForWechat on DajianOrderView. These return a DajianOrderBean and a WxOrderPayinfo respectively.

getMyStartDajians is the one exception to the shared onFail path. Its failure goes to getMyStartDajiansFail, so that screen can stop its refresh state specifically. The other new methods use onFail.

Edge cases:
- The delete callbacks carry no data. The calling screen has to remember which row it acted on (its selectItemPosition) and remove that row itself on success.
- Paging and type values go through as strings, matching existing signatures like getMyFocus. The screens convert their int page counters.
- Type semantics for orders, 0 to 3 for all, awaiting payment, usable and used, live in the fragment. The presenter just passes the value through.

Other work outside this file:
- New imports for ClientArticlesBean, ClientEvaluationsBean, ClientOrdersBean, FansBean, NearbyShopsBean, StartDajinsBean and UseableCouponsBean. DajianOrderBean and WxOrderPayinfo need a check that they are already available here.
- ClientModelImpl needs the matching model methods. The order delete is named deleteClientOrders on the model side.
- The view interfaces (MyArticlesView, ClientOrdersView, ClientEvaluationsView, CouponsView, FansView, StartDajiansView, NearbyShopView, DajianOrderView) need these callbacks declared. ProductView still needs a look to confirm it has getProducts.
- The dagger component must be able to inject the new activities and fragments.

For tests, I'd mock the model and check that each presenter method forwards its arguments in order to the right model call. Three things should be covered:
- A success payload reaches the right callback with the right type. In particular, both coupon methods should land on getCouponsSuc, and the WeChat path should land on getWechatOrderinfoSuc.
- For all new methods except getMyStartDajians, a failure message reaches onFail unchanged.
- For getMyStartDajians, a failure goes to getMyStartDajiansFail.